Several reward dialogs have no test that checks they grant what their code says. These are the gift from a bonus deep link, the lucky box spin and its prize, the unlimited-hints offer, and the check-in reward from the task list's check-in day. Nothing in this build opens the last three on its own path, so a change to what they grant would go unnoticed. I want one Robolectric test that covers all four. It should open each dialog where its code would show it, act on it, and check the hints and diamonds against the dialog's own numbers.

RewardsTest already covers diamond spending, for example the unlock that fails and leaves the balance alone. Its helpers are `dialog(tag)`, `settle()` and `diamonds()`, which reads the on-screen diamond count. The dialogs I care about are different. The bonus gift is reached only through a deep link handled by SplashActivity, and LuckyBoxDialog, UnlimitedHintsPromotionDialog and the check-in RewardDialogFragment are not opened by any path in this build. So the test has to show each one itself, in the fragment manager its code would use, and then check the grant.

For the gift I start the content server, point RequestManager at it, and launch SplashActivity with an ACTION_VIEW intent whose link carries a bonus card id. I idle the main looper long enough for the splash to finish. Then I build PaintingTaskListActivity from the splash's next started intent, rather than using the usual launch helper, because the bonus has to travel through that intent. The "gift" dialog should be there. Tapping its root view should dismiss it, and I assert it is no longer added. I print its card name so a run shows which card came from the link.

For the lucky box the prize is random, so I can't assert a fixed grant. After tapping the play button and idling, I look for whichever of the three prize tags exists: hint, diamond or unlock. I read `rewardType` and `rewardCount` from that PrizeWheelRewardDialog. Type 0 should add the count's absolute value to hints, type 1 should add it to the diamonds on screen, and any other type should change neither. I take the absolute value in case the count is stored signed. I still need to look at how the dialog stores it.

The unlimited-hints offer should show a price before anything can be bought. So I wait until a priced text shows up in its view and require exactly one. That price only appears once the store's price observer also fills the unlimited-hints price view. The observer in CoinEventObserver now takes the price map, so that part has to land along with this test. Tapping the buy button without a completed purchase must leave `hasUnlimitedHints()` false and the hint count unchanged. I reuse StoresTest's `priced` helper and EventsTest's `waitFor` instead of copying them.

For the check-in reward I show a TaskListDialog under the "taskDialog" tag in the library page's child fragment manager. The library page is `main.currentPage` cast to PaintingTaskListContainerFragment. Then I call `TaskListDialog.showRewardDialog(tasks, 3, 0, ...)` with a no-op Kotlin callback, because from Java the callback has to return `Unit.INSTANCE`. The RewardDialogFragment should sit under "rewardDialog" in the task dialog's child manager, and hints should go up by exactly 3.

The test reads several fields from outside their classes: `cardName`, `playCountView`, `playButton`, `rewardType`, `rewardCount`, the reward dialog's `binding`, and the activity's `currentPage`. `showRewardDialog` also needs to be callable statically. I still need to check their visibility and probably open them up. The test should pin down four things: the deep link produces the gift, the prize grant matches its type and count, an unpaid offer grants nothing, and the check-in grants its stated hints.